The pledges screen is only checked for an account that has pledges. Nothing covers what a customer sees when the selected account has none: the screen should say "No pledges exist for this account." instead of coming up blank or showing stale rows. Also, when an account does have pledges, that empty-state message must not appear next to the list. Both cases need coverage so this behaviour can't regress quietly.

ArrangementsTest already walks a logged-in user from the main screen through the "MyAccountCategory" and "View Pledges" menus into the pledges activity. It waits for "501" and checks for "1002-1", "Paid" and "$ 50.00", then opens the pledge-number dialog. It never asserts the empty-state text. So a screen that shows the rows and the "no pledges" notice together would still pass, and an account without pledges is never visited.

I'll add one assertion to the existing test: the collected text must not contain "No pledges exist for this account.", which means importing assertFalse. Then I'll add a second test, accountWithoutPledgesSaysSo. It logs in as mjones with "Secret#22", waits for "210.15", and switches to the second account. In the RecyclerView listview I scroll to position 1, wait until that view exists, and click the surface view of its SwipeLayout. I wait for "64.80" to confirm the switch, then follow the same menu path.

On the pledges screen I wait for the exact message text, which is a stronger check than just finding no rows. The scroll-and-wait step matters because the item at position 1 may not be laid out yet, and clicking a null view would fail for the wrong reason. This relies on the test data giving mjones a second account with no pledges. That still needs a look in the fixture data rather than being assumed.